The shared view action callback treats every action id it does not recognise as the mail registration success action. It casts the context to MailRegistrationSuccessActivity and runs that screen's whole flow: it fills in the body text, activates the member from the deep link, or sends the user to MainActivity. Any unexpected id, or any caller with a different context, therefore crashes or starts an unintended activation. Unrecognised ids should do nothing. This callback should no longer own the mail registration success behaviour, and the other numbered actions should behave as they do today.

The callback is a `when` over an action id, and each numbered branch casts `context` to a specific screen. Branch 8, for example, treats `p1` as an `ApiException` and shows it through `DialogUtils.ErrorDialogHelper`. The final branch is an `else`, so it catches every id that no earlier branch matches. It casts `context` to MailRegistrationSuccessActivity and `p1` to a String, then dismisses the HUD. With a non-empty name it sets the body text, and if the deep link has mode=regist and an id it calls `activateMember` on the repository's `api` and publishes into `resultRelay`. With an empty name it restarts MainActivity with NEW_TASK and CLEAR_TASK. Because this is a catch-all rather than a numbered case, a new or mistaken id from any other screen falls into it and fails at the cast, or, if the types happen to line up, runs side effects that belong to another screen.

I am removing that branch outright rather than giving it an explicit number, because the task is to take this screen's behaviour out of the shared callback. The `ProductMapper` import is used only by the activation chain, so it goes too. Without the `else`, the `when` has no fallback. That should compile only if it is used as a statement and not as a value, which is probably the case here but needs checking. The other imports that only this branch used, such as `Schedulers`, `Intent` and `MainActivity`, may now be unused and need a look.

I also need to check whether MailRegistrationSuccessActivity still dispatches through this callback with an unmatched id. If it does, that screen would silently stop showing its text and activating. A test should pin down that an id no branch handles causes no cast and no side effect, and that branch 8 still shows the error dialog.